The three colour-picker listeners in the widget configuration screen are named PickerOneListener, PickerTwoListener and PickerThreeListener. The names do not say which colour channel each one handles, so readers have to open each class to learn that. They should be named after red, green and blue.

Today GifAppWidgetConfigure wires pickerR to PickerOneListener, pickerG to PickerTwoListener and pickerB to PickerThreeListener. Each listener recolours customColorCheckBox. It passes newVal in its own channel's slot to ColorUtils.rgbToColor and getContrastColor, and reads the other two channels from the configure pickers. The class comments already say "Red picker", "Green picker" and "Blue picker", so only the names are opaque. I'll rename them RedPickerListener, GreenPickerListener and BluePickerListener, keeping each body and comment attached to the channel it actually serves.

I'm not merging them into one class with a channel parameter. That would alter the structure, and all I want is clearer names with unchanged behaviour. Because the files are renamed, the contents move around between them. The risk is landing the wrong channel's body under a name, for example GreenPickerListener ending up with newVal in the red slot. Each renamed class must put newVal in its own position in both calls. The three constructor calls here change to match. Other references to the old names probably don't exist, but a search should confirm that. A test should move each picker and check that the box's background comes out as the expected RGB colour.